In the appointment list adapter of MyAppointmentActivity, the contact button's phone number is held in a local variable named `count`, which is then copied into `finalCount` for the click listener. The name suggests a tally rather than a phone number. Anyone reading the typeId/value branches or the comment above them has to work out that "count" is the number the button dials. I'd like the variable, its final copy and the comment to use a name that says what it holds. The dialing behaviour for every appointment type must stay exactly as it is.

Right now the adapter's convert logic declares a String `count` initialised to the empty string. Each branch then fills it. For typeId 1 with value 1 it gets the servicephone string resource. For typeId 1 with value 2 it is set back to empty. After the typeId 2 visibility setup it is set to servicephone. For typeId 3 it takes the item's getCBI_SaleTel() whatever the value. At the end it is copied into `final String finalCount` so the anonymous View.OnClickListener on ma_contact_tv can pass it to CallUtils.call along with BaseActivity.newInstance.

The problem is only the name. Nothing about this value is a count, and the explanatory comment has to begin "count is the number the contact button dials" to make up for that. A reader could easily assume it counts something in the row, and that slows down anyone working in these already dense visibility branches.

I'll rename it to `phone` and the final copy to `finalPhone`, and change the opening word of the comment to match. The rest of that comment stays accurate as it is. I considered giving the final copy some other name or dropping it. But the listener is an anonymous inner class, so the captured variable has to be final or effectively final. `phone` is reassigned across the branches, so a separate final copy is still needed, and the existing comment already explains that. Declaring the listener's variable inline or switching to a lambda would be a wider change than a rename calls for.

There are no edge cases in behaviour, because every assignment gets renamed one-for-one. The initial empty string stays. So do the explicit empty assignment in the type 1, value 2 branch, the servicephone assignments and the sale-tel assignment. A row whose typeId matches none of the branches still dials the empty string, as before. The thing to check is that no occurrence gets missed. A stray `count` left behind would either fail to compile or, worse, shadow something else in scope. So I'll search the method for every use of `count` and `finalCount` before finishing. The variable is local to this method, so nothing outside it should need to change.

A test, if one is written, should check that tapping ma_contact_tv calls CallUtils.call with the servicephone string for type 1 value 1 and for type 2. It should get an empty string for type 1 value 2, and the item's sale tel for type 3. That confirms the rename kept the mapping from appointment type to dialed number intact.